In the user preview screen, several local names and parameters say nothing about what they hold, which makes the like and preset-image code easy to misread. The two saved preset image paths are known only by numbers, and the list adds them in an order that differs from how they are saved. The zip download takes its address in a parameter called "result". The like sender calls the liked item's id "cover". I want these names to say what they carry, so readers and future changes do not mix up the values, with no change in behaviour.

Right now the preset block in UserPreviewActivity decodes and saves the bottom image into path0 and the up image into path1. It then adds path1 to imagePaths before path0. A comment explains that up goes first to keep slot order, but the numbering points the other way, so the code looks like a mistake even though it is intended. downloadZip(String result, String saveFileName) takes a URL but calls it result, as if it were the output of a request. sendLike takes a parameter named cover. That value builds the "tag_new" prefs key and is passed to LikeRequestBean in the same slot where, in MainInspireFragment.likePreview, the liked item's id did is passed. So it is the id of the work being liked, not a cover image.

The fix is a rename in place: bottomPath and upPath, url, and workId. I am not reordering the adds or restructuring the preset logic. The up-then-bottom order is deliberate according to the comment, and the 1-based position note depends on it. With clear names the order reads as intended, and no comment has to argue against the variable names. Changing the prefs key prefix or the request fields would alter stored data and the wire format, so those stay exactly as they are. Only the local identifier changes, and the key string "tag_new" + id keeps its value.

These are parameter and local names only. Callers of downloadZip and sendLike pass arguments by position, so no call site changes. I still want to grep for any reflective or string-based use, but that is unlikely for parameters and locals. In the same pass I am fixing similar misnamings elsewhere: enbled to enabled in SideMenuFragment, textId to storeLink for the Play Store link, and tag to token in MainInspireFragment.likePreview, which matches the token naming already used in sendLike.

Behaviour must not change, so the useful checks are about that. After the preset step, imagePaths should still hold the up image path before the bottom path. The like flow should still write "tag_new" plus the work id, increment the shown count by one, and send the same id in the request. Compilation alone covers most of this, and a quick manual run of the like and preset paths would confirm it.